After a successful OTP sign, the sign-disbursement OTP screen's named observer only clears the OTP input instead of moving the user on. It should store the sign answer and advance, as the screen's other sign-result handler does, leaving one observer to maintain.

Today LoanSignDisbursementOtpObserver handles a Success by casting it.data to SignDocumentInfo and pushing it through signDisbursementViewModel.stateValue with onNext. It then calls fragment.resetOtp(""), which only clears the OTP field. The other handler for the same screen, lg4, does the right thing. It posts the data with stateValue.k and calls onOtpSuccess(""), which keeps the answer for the completion screen's date and goes to the next step. Having two copies lets them drift apart. So I'm making lg4 a typealias to this class and fixing the Success branch here to use k and onOtpSuccess. The androidx.lifecycle.Observer import is probably needed so the class fits where the screen registers lg4. That registration still needs a look.

I keep the cast. A Success without SignDocumentInfo still throws. Loading and the Error ordering, where the error is handled before dismissing loading, stay as they are. A test should check that a Success puts the data into stateValue and calls onOtpSuccess, not resetOtp. It should also check that an Error still reaches handleError.